The order detail screen builds its request URL with the user's phone number and password in the query string and fetches it with GET. User credentials should travel in the request body instead. Also, when the response cannot be parsed, nothing happens on screen, so users get no feedback.

Right now, once `PublicMethod.isLogin` passes, the screen appends `&userphone=`, `&password=` and `&bills_id=` to `Constant.LOOKINDENT`. `fromServiceCollectDetail` then sends that URL with `FinalHttp.get`. The same pattern repeats across the order list, expense, lease, reservation, points, collect and feedback screens. I want the credentials out of the URL, so I'm using a shared `PublicMethod.getUserParams(context)` that returns them as request params and calling `fh.post` with it. That's better than re-concatenating phone and password at each call site, and every screen changes the same way.

The record ID (`bills_id`) stays in the query string. Only the user fields move into the body. The endpoint probably accepts POST with mixed query and form params, but the server side still needs a check. The `JSONException` branch currently only prints a stack trace, so I'm adding a "加载失败" toast there. The dialog still gets dismissed afterwards. A test should confirm a POST is sent with phone and password in the body and none in the URL, and that a malformed response shows the toast and closes the dialog.